When loading the next page of the invoice information list fails, the page counter stays one page ahead. The next scroll then skips a page, the load-more footer is left spinning, and the pull-to-refresh spinner may not stop. A refresh that arrives before the list exists also hits a missing adapter. A failed load should leave the list able to retry that same page, and the spinners should stop.

At present `onLoadMoreRequested()` increments `page` before making the request. `failed()` only hides the dialog and shows the toast, so after a failed load-more the counter is one page too far, and the adapter is never told that loading failed. `refresh()` calls `mInvoiceInformationAdapter.setNewData` on the assumption that the adapter already exists, but only `success()` builds it. A refresh response that comes back first would therefore dereference null.

In `failed()` I'll stop the swipe spinner. I'll roll back `page` and call `loadMoreFail()` only when the adapter exists and `isLoading()` is true, because a failed first load or refresh must not move the counter below 1. In `refresh()`, when there is no adapter yet, I'll hand the response to `success()` so it can build the adapter, instead of adding a null check that drops the data. The comment in `onLoadMoreRequested()` needs updating to match. A test should pin down that a failed load-more retries the same `pageNum`, and that a failed initial load leaves `page` unchanged.